The URL helpers that append login and time parameters mangle some URLs. A user name containing a space or "&" goes into the query unescaped, so "player one&x" splits into broken parameters. Passing an empty parameter map strips the URL's existing query instead of leaving it alone. A URL without a scheme, such as "h.example/p", comes back with bogus scheme and host text. Query values that themselves contain "=" are silently dropped. URLs should keep all their existing parts, and the appended login values should survive as single, correctly escaped parameters.

When the session state is 1, both addToken and addTimeAndLoginState put the session id and user name into the params map exactly as the session returns them. addParams then joins everything into the query, so any reserved character in those values changes the query's structure. A user name like "player one&x" turns into one broken pair plus a stray "x". I will wrap both session values in Uri.encode in both places, so the expected result is "userName=player%20one%26x". The encoding happens at the call sites because the values copied from the URL's own query come from getEncodedQuery and are already encoded. Encoding everything inside addParams would probably escape those a second time.

addParams always writes the scheme, then "://", then the authority. For a URL with no scheme or authority, those come back null and the string "null" ends up in the output. I will write "scheme:" only when a scheme exists, and "//authority" only when an authority exists. With that, "h.example/p" plus a=1 becomes "h.example/p?a=1". The guard on the query currently requires params to be non-null and non-empty. That is why an empty map loses "?a=1". I will relax the guard to a null check only, so an empty map still rebuilds the query from the URL. A null map still writes no query. I also need to update the javadoc on addTimeAndLoginState, which currently says the empty map writes no query string.

Each URL pair is split with split("="). A value such as "a=b=c" yields three parts, fails the length-2 check and disappears. "a=" yields only one part, so it disappears too. Splitting with a limit of 2 keeps everything after the first "=", and it turns "a=" into a key with an empty value. A pair with no "=" at all still gives one part and is still dropped. I will adjust the comment to say that copying now depends on the pair having an "=". Keys the caller set still win over values from the URL.

The tests should cover four things. An empty map on "http://h.example/p?a=1" returns that URL unchanged. A scheme-less URL gains only "?a=1". A user name with a space and "&" comes through encoded, while the session id "s1" is unaffected. The existing test that merges keys and keeps the fragment should continue to pass.